The cell collection code in CellDataSource carries redundant local variables that make the slot-selection logic hard to follow. The selected slot is kept in a mutable variable and then copied into a second name before the loop, so readers have to follow two names for one value. An alias is created just to read rssnr on an already smart-cast LTE strength object. The CID is fetched a second time inside its own range check, and a flag that never changes is declared mutable. The code should read cleanly with behaviour unchanged.

Right now the slot choice starts as `var configuredSlot: Int? = telephonyManager.collectionSlot`. The dual-SIM branch may overwrite it with 0, and just before the iteration over cellInfoList it is copied into `val collectionSlot`. The dual-SIM check sits in `var isDualSim` even though nothing reassigns it. In the signal-strength callback, `signalStrengthBaseObj` has already passed an `is CellSignalStrengthLte` check, so Kotlin smart-casts it. The extra `lteSignalStrength` variable adds nothing. In the CID block, `inRangeOrNull(1, 65534)?.let` already hands the in-range value in as `it`, yet the body reads `cellInfo.cellIdentity.cid` again into a local `cid`.

My plan is to keep one variable, `collectionSlot`, declared as a `var` from `telephonyManager.collectionSlot`, and have the slot-0-empty and single-registered branches assign to it directly. The later alias then goes away. I'm dropping the explicit `Int?` and letting the type be inferred. That inferred type is whatever `collectionSlot` on the telephony manager returns, so I still need to check that the comparisons against `collectionSlot` in the loop compile and behave as before. `isDualSim` becomes a `val`. The LTE branch reads `signalStrengthBaseObj.rssnr.checkDefault()` directly, and the CID block uses `it.toLong()`. I'm not looking for a bigger refactor such as pulling slot selection into its own function. This is meant to be a tidy-up that leaves behaviour unchanged.

Edge cases: the slot variable used to be captured into a `val` before the loop. It now stays a `var`, so I need to make sure nothing inside the loop reassigns it. The CID value is the same because `it` is the range-checked cid. A test should pin down the slot chosen in three cases: slot 0 empty gives 0, slot 1 empty keeps the configured slot, and both filled with one registered cell gives 0 and turns on ignoreAdditionalRegistered. It should also check that a cid outside 1..65534 leaves cellDataModel.cid unset.